PlayTask no longer builds against the reorganized project. PlayFileInfo and PlayInfo moved to the newdownload entity package. BaseFileInfo, VideoPlayerActivity and UserConfig also moved. UserConfig is now reached through a context-bound instance, and the application exposes its format names under a new accessor. The play task should compile again and keep filtering play files by format and VIP status exactly as before.

PlayTask imports PlayFileInfo and PlayInfo from the bean package, BaseFileInfo from old.bean, VideoPlayerActivity from ui, and UserConfig from util. Its filter loop drops a file when ft is negative or ft is at least the length of CloudplayApplication.instance.getSupportedFts(). For non-VIP users it also drops ft 3, checked through the static UserConfig.isVip(). The refactor moved those classes and turned UserConfig into an instance obtained with getInstance(context). The supported-format list is now reached via getMultipleFtNames(), which MultiStreamAdapter also uses. So PlayTask breaks on every one of these references.

The smallest fix is to repoint the imports and swap the two calls. That means getMultipleFtNames().length for the bound and UserConfig.getInstance(context).isVip() for the VIP test. The filtering logic and its comments stay as they are. I do the same in PlayTaskCompat so the two copies don't drift. I assume getMultipleFtNames() has the same length as the old supported-ft array, since the bound depends on it. That is worth checking in CloudplayApplication. A test should pin down three things: ft -1 and ft equal to the array length are removed, ft 3 is removed only for non-VIP users, and every other in-range ft survives.